The level-cell record is a generic label class whose fields don't mean what their names say. Width and height hold the position, x and y hold the initial and max population, label holds the cell type, and count holds the owning player number. Every reader has to remember this mapping, and comments exist just to explain it. Cell definitions should use a type with honest field names, so the code reads correctly and misuse is less likely.

Right now GameSetup takes a List<LabelInfo> and looks up each cell's owner with playerMap.get(cd.count), with a comment saying count must match some playerDef.number. The same reuse runs through LevelData.parseCell, which reads posX into width and maxPopulation into y. RandomBattleActivity reads the rate back out of cell.y, and StageRenderer and the tests all depend on the same mapping. The cause is a general-purpose class being bent to fit a different job. Putting more comments on each use would leave the trap in place. So I'll rename the class to CellData, with fields type, initialPopulation, maxPopulation, x, y and playerNumber, keeping them boxed Integers so the "unset is null" behaviour stays. I'll also rename rather than add a second class, because nothing else seems to use LabelInfo, though I'll check that.

In GameSetup only the types and the owner lookup change, to cd.playerNumber. The null-owner risk stays as it was. CellFactory.createCell takes cd, so it has to switch over too, and it probably reads the old fields, so each access there needs remapping with care. The tests in BotsTest and RandomBattleTest should still show that owners resolve and that generated cells don't overlap, both using x/y and maxPopulation.